The process-detection helpers still read the application context from the old context holder, while the other utilities are moving to the newer shared holder. This leaves two sources of truth for the app context. If only the newer holder gets initialized in some process, the process-name and main-process checks could fail or give wrong answers. I want every package-name lookup in these helpers to come from the same holder the rest of the codebase uses. The existing results should not change: the player and download process names, the main, host-main and core process checks, and the pid-based check.

Today every public method in ProcessJudgeUtils that needs the package name calls AppContextHolder.getContext().getPackageName(). That covers getPlayerProcessName, getDownloadProcessName, isMainProcess, isHostMainProcess, isCoreProcess and isMainProcessByPid. The process names come from getCurrentProcessName or ProcessInfoUtils.getProcessName(myPid), and the package name is just the reference they are compared against. The only thing I need to touch is where that package name comes from.

The same switch is going through PackageUtils3, ParameterHelper, SdmLibPaths and ActivityTraversalManager. Each of them now calls AppContextHolder2.INSTANCE.getContext(). If ProcessJudgeUtils keeps calling the old holder, it depends on that holder staying initialized, and that is probably not guaranteed once the migration finishes. ThemeInfo reaches the new holder through getInstance() rather than INSTANCE. Both forms probably resolve to the same object. I'm using INSTANCE here so these utilities all read the same way.

I'm keeping the call sites one-for-one, with no null guards and no caching of the package name. The current methods dereference the context without checking it, and they will still do so; I'm not redesigning anything here. Caching would change when the context is first read, and that is a bigger change than a source swap. Before I call this done, I'll grep for any remaining AppContextHolder.getContext() callers. I'll also confirm that the new holder is populated early enough in every process, especially the player, download and ".core"/".container" processes, because these checks run in those processes.

A test should set a known context on the new holder, for example one with package "com.example", and check the results. getPlayerProcessName and getDownloadProcessName should return that package plus their suffixes. isMainProcess and isMainProcessByPid should be true only when the process name equals the package exactly. isCoreProcess should match packageName + ".core". isHostMainProcess should keep excluding EXCLUDED_HOST_PACKAGE even in its main process.